A signed-in parent can change the hidden ids on the parent/student form, for example to another family's studentId, and the save goes through against those rows. Saving should only touch the signed-in parent's own parent, e-mail, student and address records, and otherwise show the error page.

Right now the action builds the Parent and Student from the form. It then loads storedParent using parent.getParentId(), which is taken from the form itself, so nothing ties the request to the signed-in user. I will load storedParent from the id of the currentUser session attribute instead. Then I will require that the form's parentId, emailId and studentId match that stored parent. The studentPostalAddressId must also match the address of the stored student, which I fetch through studentManager. Any mismatch forwards to "failure".

I could instead overwrite the form's ids with the stored ones. But that would quietly save a tampered request, and rejecting it is clearer. The studentId comparison uses equals, and emailId uses !=, which is probably a primitive. The test should post the signed-in family's page with studentId set to S3002, another family's student, and expect the "Sorry, something went wrong" page.